BaseDialog bounds its binding type by an unclear type `a_2` and gets its root view through an opaque `b()` call. Dialogs should take standard view bindings and return their root view directly, matching how the fragment base now works.

Today BaseDialog's type parameter is bounded by `C0.a_2`. onCreateView stores the result of createBinding in `_binding` and returns `binding.b()` as the view. From the call site, `b()` probably returns the root. The fragment base is moving to androidx `ViewBinding`, and both it and the presenter base are moving to the `base.BaseView` interface. So the dialog should follow them, or subclasses will have to meet two different binding contracts.

I swap the bound to `ViewBinding` and return `binding.root`. I'm not adding a wrapper around the old type, because every generated binding already satisfies `ViewBinding`. BaseDialog already imports `base.BaseView`, so that stays as it is. Each dialog subclass whose type argument or createBinding return type still names `a_2` needs a look. A test should confirm that onCreateView returns the binding's root and that `_binding` holds that binding.